Two tests have assertions too weak to catch regressions. The batch-service test only checks that a severe log message exists when no API token is configured, not what it says. The outage test's debug-log check is indirect. Tighten both so wrong messages or stray logging fail the tests.

In InteractionBatchServiceTest, the no-token case checks that no requests are sent, that exactly one severe message is logged, and then only that the message is non-empty. Any severe text would pass, including an unrelated error, so the test does not pin down the reason for refusing to send. I want it to require that the message contains "no API token is configured". Dropping assertFalse leaves that import unused, so it goes. The gzip check uses a fully qualified java.util.Arrays. I import Arrays instead for consistency.

ApiOutageTest compares List.of() with a copy of debug entries after the first. That is a roundabout way of saying there is exactly one debug entry, and it throws instead of failing cleanly if debug is empty. Asserting platform.debug.size() equals 1 states the intent directly and lets me drop the List import. Neither test changes production code. They only make the checks on logged output strict enough to catch a wrong message or extra debug logging.